Several nav fragments, including CoAddLLCardNavFragment, give their DataBindingConfig a hard-coded binding variable id of 250 rather than the generated BR id for the layout's view-model variable. That number has no link to the layout variable it stands for and can stop matching once the BR ids are regenerated. Each of these fragments should refer to its "vm" variable by name.

At present, getDataBindingConfig in CoAddLLCardNavFragment builds its DataBindingConfig from R.layout.fragment_co_add_ll_bank_card_nav, the literal 250 and null. The base fragment probably passes that integer to setVariable on the binding. BR ids are generated per module and depend on which variable names exist, so a fixed number is fragile: if 250 ever stops being the "vm" id, the binding call points at some other variable or at none, and the compiler can't catch it. Using BR.vm makes the generated class the source of truth. It also fails at build time if no layout declares "vm". I still need to check that these layouts, or at least one in the module, declare a variable called vm.

The same literal sits in many nav fragments: NullFragment, TeamNavFragment, WalletNavFragment, SettingNavFragment and others. Each needs the same edit plus an import of com.peldalia.ddac.BR. The null third argument stays. A check should confirm the project compiles with BR.vm present and that these fragments inflate without binding errors.